SearchHistoryHelper already imports the sqlcrypto SQLiteDatabase, but it still extends the stock OrmLiteSqliteOpenHelper like the other database helpers. It should use the ORMLite base helper that goes with the sqlcrypto database. That way all the app's database helpers run on the same storage layer.

SearchHistoryHelper is a single process-wide helper that keeps per-user search history grouped by a hash of the group name. It imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase and extends the plain OrmLiteSqliteOpenHelper. Its sibling helpers are changing their superclass to SqlcryptoOrmLiteSqliteOpenHelper. These include GroupMapHelper, UseHeatHelper, ClientArgsHelper, RecentSearchDb, DAUDataHelper and the others, and this one has to follow. I am swapping only the import and the extends clause. Rewriting the helper's internals is out of scope, and a separate wrapper adds nothing when a drop-in base class exists.

I still need to check that the new base class keeps the same constructor signatures and the same abstract onCreate/onUpgrade signatures, taking the sqlcrypto SQLiteDatabase and a ConnectionSource. If it does, the existing overrides compile unchanged. A test should open the helper for a user, write and read back a history entry, and confirm that the singleton still switches tables correctly per userId.